The abstract base for records stored in the record index is named ImStatusCodes. The name suggests a set of status codes, which misleads anyone reading LiveFeedEntry, ImContact or the list screens. Rename it so the name says what it is: a record with bytes and sort keys for its indexes.

Today LiveFeedEntry.fromBytes returns ImStatusCodes, and its getIndexValue calls ImStatusCodes.parseBase36(title) for field 4. That class is abstract. It declares toBytes, fromBytes and getIndexCount, and it holds parseBase36, which weights characters by powers of 36 to build sortable keys. None of that is about status codes. I am renaming the class to IndexedRecord and adding a short doc comment. I considered moving parseBase36 into a separate helper, but that would touch every caller twice. A plain rename keeps the change mechanical and leaves behavior untouched.

Every reference has to follow the rename. That covers the fromBytes return types in ImContact, ImAccount and StreamableObject, the parseBase36 calls in ImTransport, ProfileImage, ImBuddyMenu, ContactSelector and RecipientCheckList, and the load and buildEntry parameter types and casts. Other files probably reference it too, so I still need to search the whole project. No logic changes. The build compiling is what should confirm it.